On the purchases screen, the Active tab can get into a bad state in two ways. Two connectivity broadcasts in quick succession can leave a non-cancellable progress dialog stuck on screen. Detaching and reattaching the tab registers its network receiver a second time. Both should leave exactly one receiver and no dialog left open.

ActiveFragment registers its NetworkChangeReceiver in onActivityCreated, but it unregisters only in onDestroy. When the fragment is detached and reattached, its view is destroyed and rebuilt while the fragment itself lives on. onActivityCreated then probably runs again and registers a second time, and nothing has unregistered the first receiver. Moving the unregister into onDestroyView pairs it with each view creation. A test should detach and attach the fragment, then count NetworkChangeReceiver instances among the application's registered receivers and expect exactly one. expiredFragment has the same pairing and needs the same move, plus its comment updated.

The dialog problem comes from showProgressDialog overwriting the lateinit dialog on every request. A second broadcast replaces the reference, and the first dialog is non-cancellable and no longer reachable, so it stays up forever. Dismissing any initialized previous dialog before creating a new one is simpler than tracking request counts. A test should fire two broadcasts, wait for no_courses_ll to show, and check that no shown dialog is still showing.